A peer can send a classroom message whose outer packet decodes correctly but whose inner payload is corrupt. When that happens, parsing it during dispatch throws and can crash the app or break the transport's handler. Such messages should be dropped quietly, the same way messages that fail outer decoding already are.

Inside the posted block, ClassTransportImpl already decodes the incoming packet in a guarded step. On failure it logs "ClassTransportImpl drop malformed message" when YxFudao.debugMode is set and returns from the post. After that it calls dispatch(packet, from, message) with no guard. dispatch probably parses the typed payload with protobuf, so a bad inner body throws InvalidProtocolBufferException out of the posted runnable, and nothing up the stack handles it.

I'll wrap the dispatch call and catch only InvalidProtocolBufferException, logging the same debug-only warning. I'm not catching Exception because that would also hide real bugs in handlers. The import is needed. A test should feed a packet that decodes but carries a garbage payload, and check that nothing throws and no listener fires. It should also check that valid messages still dispatch normally.